Item views in this codebase are built against several overlapping contracts. Some use a presenter with `present`/`release`, some a view presenter with `bindData`/`bindState`, and each pairs with its own context type. The flow step host is one of them. It follows the older presenter contract, so the shared rendering path cannot create and bind it the same way it handles other item views. I want every item view, including this host, to follow one renderer contract with a single bind context and a single recycle context. Its existing behaviour must stay exactly as it is.

Today `FlowRendererHost` implements `Presenter` along with the header, footer and loading host interfaces. Its `release(ReleaseContext)` deactivates the render subscription if one exists. It then calls `itemPresenter.clearRenderers()` in every case, even when no subscription was ever made. `bind(PresentContext, Object)` casts the model to `FlowStepModel`, and only the first bind with a non-null step creates the renderer and subscription. The header, footer and element setters toggle frame visibility and hand the option to `itemPresenter.renderRenderer` with a fresh `PresentContext`. `hideLoading` clears renderers and then calls `getLoadingFrame().c()`. The problem is not in that logic. The problem is the contract. The shared path, probably the `presentRenderer` method on the controller that `itemPresenter` refers to, now expects registry-created objects to be `ItemRenderer`s. It calls `bind(BindContext, obj)` on them and releases them through `releasePresenters`. A host still shaped as a `Presenter` with `release`/`present` does not fit.

I could wrap the host in an adapter that maps `release` to `unbind`, but that leaves two contracts alive. The other implementers, `ElementsPresenter` and `MultiViewHolder`, are moving straight onto the single interface, so I do the same here. The host implements `ItemRenderer`. `release` becomes `unbind(RecycleContext)` and `bind` takes a `BindContext`. The calls into the helper change from `clearRenderers`/`renderRenderer` to `releasePresenters`/`presentRenderer`, and the setters construct a `BindContext` where they built a `PresentContext`. `getView` already returns the root view, so it stays.

The behaviour must be preserved exactly. `unbind` still deactivates the subscription before handing it back, and it still releases presenters when there is no subscription. `bind` with a null step must still not create a renderer, and later binds must still reuse the first one. `setHeader` and the element setter still leave the primary frame hidden when the option equals `ChoiceOptionC.defaultInstance`. The secondary frame is still hidden first and shown only for a non-null option. `hideLoading` still releases presenters on every call.

Beyond this file, I still need to look for callers that invoke `release` or `present` on this host through the old type. Nothing should keep referring to `Presenter`, `PresentContext` or `ReleaseContext` once all implementers have moved. Tests should pin down several things. A null-step bind followed by a real step creates the renderer once. `unbind` without a prior subscription still releases presenters. A default option leaves the primary frame hidden. A host obtained from the registry is bound through `bind` before its view is attached.